In MainMDITest, the SecurityManager installed by the exit-trapping helper throws on every checkExit call, even when nothing is exiting through Runtime.exit. And if the "Newer version is required" test fails partway, the fake version and the lost login persist. Later tests in the run then break for reasons unrelated to their own code.

Right now the SecurityManager in MainMDITest overrides checkExit to throw SecurityException("exit") unconditionally. checkExit can also be consulted by code that is only asking permission, not actually exiting through Runtime.exit. That code gets an exception it never expected, and the harness misreads it as an exit. I'll have checkExit walk the current stack trace and throw only when a frame is java.lang.Runtime.exit. System.exit probably goes through Runtime.exit, so the detection the exits helper relies on should still work. Any other caller will simply pass.

The version test sets the version to "9.99" and runs start() through exits. Only after its assertions does it put "2.03" back and call Gui.login(). If exits returns false, or the message assertion fails, that restore never runs, and later tests (for example the new BaseFormTest) start with a bad version and no login. I'll wrap the assertions in try/finally so the restore always happens. A test should confirm that start() still counts as exiting and that the version is restored after a failure.